Game tests cannot easily drive sneaking or sprinting from the player's keyboard and then check how the server reacts. The test base needs a simple way to press or release keys so that the server sees the resulting sneak and sprint state right away. Tests of movement-dependent behaviour depend on this.

GameTestBase currently offers helpers such as server(Supplier) to run work on the logical server side, plus a way to collect the messages the player was sent. Nothing lets a test act through the client's input. Sneak and sprint are derived from key state during a client tick, so pressing a key alone changes nothing server-side. The server only learns of it once the packets the client queued are delivered. I am adding a protected helper that loops over the given key codes and calls client().keyPress or keyRelease depending on the flag. It then runs game.clientTick() and Network.deliverToServer(game.server). Setting player flags directly on the server would skip the real client-to-server path, and that path is what the tests should exercise.

Taking varargs lets a test press sneak and sprint together in one tick. Passing no keys still ticks and delivers, which is harmless. The Network import is needed, and Network.deliverToServer probably needs to exist or be checked in the standin package. A test should press sneak and assert the server-side player is crouching right after the call with no extra ticks, then release it and see the state clear. Sprint should get the same check.